When the first CAB card is added, the payment method should be filled into the stored normal dispatch settings (taxi, ride share and collaboration) only where none is set. NormalOrderRepository2 offers no way to apply a change to those stored settings, so the use case cannot do this.

NormalOrderRepository2 already has transform-style updaters, such as updateEmptyCarSearch, which take a Function1 and a Continuation. Dispatch mode is handled synchronously through setDispatchMode and dispatchModeFlow. Nothing lets a caller apply a transform to the normal dispatch settings. The CAB card use case has to copy the current settings and set the new card in each slot that is empty, so it needs the stored value handed to it, not a blind replace. I am adding an updateNormalDispatchSettings method that takes a transform from NormalDispatchSettings to NormalDispatchSettings. I am using the generic signature, as the nearby repositories are starting to do, so the Kotlin lambda's `it.copy(...)` type-checks.

The implementing class and any fakes need the new override. The read-and-write should probably be atomic so that a concurrent update is not lost. A test should pin that a slot which already holds a payment method keeps it after the transform, and only empty slots take the new card.